The screen code in app.screens still imports i1_2, j1_2, ob, pb and va from app.ui, and b1_2, p1_2, v1_2 and z2_2 from app.session. Those classes now sit in the a1 and d1 packages. Until the imports point there, the file will not compile against the current layout.

Right now this file takes five UI helpers (i1_2, j1_2, ob, pb, va) from app.ui and four session-side helpers (b1_2, p1_2, v1_2, z2_2) from app.session. The layout is being reorganized so those particular classes live in a1 and d1. Many other files are getting the same move: booking, auth, flights, account, budget and other screens files. That points to a package move, not a change in behaviour. I only rewrite the import lines. The class names stay as they are, and so does every call site. Adding a compatibility shim in the old packages would keep two homes for the same types, so I skip that.

The edge case is that not everything in app.ui moves. Other files keep h8_2, l5_2, ma and similar imports from app.ui. So I retarget only the listed names and don't do a blanket package rename. I also leave the app.ui4, app.core, b0 and c3 imports in this file alone. The real check is a full compile with no unresolved or duplicate imports. Any other files that still reference the old paths probably need the same edit.